The patch comparator in PatchUtils compares priority and status ranks by boxing each index with the deprecated Integer constructor. This draws deprecation warnings on newer JDKs and allocates needlessly. The ordering should stay exactly the same, without relying on deprecated constructors.

The comparator in PatchUtils looks up each patch's priority (when order is PRIORITY_ORDER) or its status (for any other order) in the order list. It then wraps both indexes in new Integer objects just to call compareTo. That constructor is deprecated. The boxing adds nothing, because the values are plain ints. Integer.compare gives the same sign for the same pair, so CRITICAL still sorts before PLUGIN and AVAILABLE still sorts before APPLIED. I prefer it to subtracting the indexes. Subtraction would also work for small indexes, but it reads less clearly and can overflow in general.

There is one edge case. If a priority or status is missing from the list, indexOf returns -1, and that value still sorts first, as it does today. The same pattern appears in VersionBasedCondition, which compares numeric version parts in reversed argument order. I keep that order there. Other uses of the Integer constructor probably still need a look. A test should check that sorting by priority and by status gives unchanged results, and that both unknown values and equal ranks behave as they do now.